Callbacks and lambdas such as DigitIndexCallback return an opaque `n_2.a` value from an unclear `S1` package to signal "no result". Readers can't easily tell what that value means. The code should instead use Kotlin's standard unit value, so that it reads clearly and stays consistent across the codebase.

Today DigitIndexCallback sets the view model's digitIndexing to the chosen indexing. It then launches a coroutine through `q2.x_2.q` that saves the choice via settingsSource, and returns `n_2.a` imported from `S1`. That value only serves as the "nothing" result the `f2.a_2` interface expects, but its name says nothing about that. I want to return `kotlin.Unit.INSTANCE` and drop the `S1.n_2` import, which makes the intent obvious.

This is probably the same sentinel, so behaviour should not change. I'm not wrapping it in a local constant; referencing Unit directly is clearer. The same swap is going through DaySelectCallback, DateFormatCallback, TextLambda and the coroutine classes, so all sites should be converted together. Any leftover `S1.n_2` references still need a grep. A test should check that invoking the callback updates digitIndexing, still triggers the save, and returns `Unit.INSTANCE`.